The contact actions view contract does not match how callers and the router actually use it. Some contacts have no workspace id, and some have no email address, but the view methods require non-null values for both. There is also no way to open a contact in its own workspace. The view interface should accept these missing values and offer that navigation, so that the contact action flows compile and behave consistently.

Today `ContactActionsView2` declares `showContact`, `openContactProfile` and `openContactPhone` with a non-null `contactWorkspaceId`. `composeEmail` takes a non-null `email`. `openEditTagScreen` already uses nullable ids with null defaults. The router already overrides `openContactProfile` with `contactWorkspaceId: String?`, and the copy use case's `copyContactByUuid` takes a nullable workspace id too. So the interface is the odd one out. I'll make those workspace parameters nullable and make `email` nullable in `composeEmail`, since a selected contact can lack an email. Callers then don't need to invent placeholder strings. `messageContact` keeps its non-null workspace id, because I have no reason to change it here.

`selectContactPhone(contactUuid, phone)` doesn't fit the flows the router drives, so I'm replacing it with `openContactWorkspace(contactUuid, contactWorkspaceId?)`. Every implementer then has to add the new method and drop the old one. Presenters that call `selectContactPhone` still need a look, and the router's other renamed overrides need checking against this interface. A test should pin down that a null workspace id and a null email pass straight through to the view without crashing or being replaced by a default.